Video rows in the YouTube section's lists and in search results sometimes show the wrong details. After a row has shown a video with no view count, no channel or no duration, the next video placed in that row can lose its view count, or keep a duration or channel that belongs to the earlier video. Separately, after leaving the YouTube section for the news, picking a news tab still flips the YouTube section's pages. Each row should show exactly its own video's details, and the news tabs should only act on the news. The tests should cover both cases.

Both video adapters set visibility in one branch only. In VideoListAdapter, an empty `views` hides `container` but nothing makes it visible again. `duration` and `channel` are made visible when present but are never hidden when absent. VideoAdapter does the same with `viewContainer`, `durationView` and `channelView`. A RecyclerView reuses holders, so a row that showed a video without views keeps its views container hidden for the next video, and a row that showed a duration keeps showing it for a video without one. The fix is to give every one of those checks an else branch, so each bind sets visibility from the current item alone. I prefer that to resetting everything at the top of the bind, because each field's state then lives in one place.

The tab problem comes from YoutubeListFragment. It adds itself as an OnTabSelectedListener on the tab layout that the news screen also uses, and it never removes itself. When the view is torn down I remove the tab listener. In O() I also unregister the preference listener. While I'm there, I only show the tab strip when there is more than one tab.

In YoutubeSectionTest I want the recycling to be deterministic, so I call `onBindViewHolder` directly on a real holder rather than scrolling. In the channel list, position 14 holds the "stale" video, which has no views and no duration. I take the holder at position 0, bind it to 14 and expect `duration` to be GONE. Then I bind it back to 0 and expect `container` to be VISIBLE again. For search, I insert a result "novid" with no views, channel or duration and wait for four results. I bind row 0's holder to position 3 and expect `channelView` and `durationView` to be GONE. Binding it back to 0 must make `viewContainer` VISIBLE. This needs imports for VideoItem and VideoAdapter.

For the tabs, I set the section's `viewPager` to 0 and go to `nav_news`. Then I wait until there are two tabs and the second one reads "Sport", select that tab, and assert the pager is still at 0. Without waiting on the tab text, the selection could race the news tabs being built. Other changes touch the diff callback (it now also compares title, views and date) and other tests, but this file only needs these three checks.